The click listeners for the personal information update screen have ordinal names (first, second, third). These say nothing about what each one does, so it is hard to tell which handles back, submit or avatar. They should be named by their purpose, so the wiring reads clearly and stays safe to maintain.

In the view-binding code of PersonalInformationUpdateActivity_, the left_part view gets PersonalInfoFirstClickListener, right_part gets PersonalInfoSecondClickListener, and iv_user_icon gets PersonalInfoThirdClickListener. Only the class comments say that these forward to onBackClick, onSubmitClick and onAvatarClick. Their names just reflect the order they are registered in, so the reader has to open each class to see what it does. I am renaming them PersonalInfoBackClickListener, PersonalInfoSubmitClickListener and PersonalInfoAvatarClickListener.

I could merge them into one listener that switches on the view id. A plain rename is lower risk, though: each class keeps its own single forwarding method and the same constructor taking the activity. The binding code only changes the constructor names at these three call sites. The null checks on each view and the order of binding stay as they are. Any other reference to the old names still needs a search. A test should confirm that tapping left_part, right_part and iv_user_icon still reaches the back, submit and avatar handlers, in that order.